The ViewBindings helpers are being renamed to clearer names, for example bindCreateTime to setReceiveTime and bindPrimeTime to setValidUntil. The coupon binding still calls the old names, so it no longer matches the helper API. It has to follow the new names so the project compiles and stays consistent.

This coupon binding's execute path calls ViewBindings.bindCreateTime for createTimeView and ViewBindings.bindPrimeTime for primeTimeView. The helper API is being renamed across the project: other bindings move from bindAppClick to bindPlateClick, and presenters move from viewHolder.dataBinding to viewHolder.binding. The time helpers become setReceiveTime, which says the creation time is shown as a receive time, and setValidUntil, which says the prime time is an expiry. Keeping aliases for the old names is possible, but a clean rename avoids two names for one behaviour. So I point these two calls at the new names and pass the same arguments.

Nothing else in the block changes. The visibility calls and text setters stay as they are, including primeTimeView using cardNumVisibility. Any other binding or layout that still refers to bindCreateTime or bindPrimeTime needs a search. Binding-adapter attribute names may need checking too. A build and a quick render test of the coupon item should show both time strings formatted exactly as before.